Activities set their status bar colour through two separate in-house helpers, ContextColorHelper and ColorCompat. Some of the advice screens also import PreferencesManager from a preferences package, while the rest of the app uses prefs. Every screen should look up the colour the same standard way and import preferences from one consistent place.

ChatRoomActivity drops the translucent status flag, asks to draw the system bar background, and then colours the status bar with ContextColorHelper.getColor(ChatRoomActivity.this, R.color.colorStatusBar). That helper comes from a local compat package. Other screens resolve the same colour through a second local helper, ColorCompat. Having two wrappers for one job invites drift. The AndroidX core library's ContextCompat.getColor takes the same context and colour id and returns the colour, so I'll call it directly and import it in place of the local class. The call and its arguments stay as they are. The prefs.PreferencesManager import in this file is already correct.

The same swap is needed in DetailsActivity, DetailsOneActivity, MainActivity, AdviseActivity and DatingActivity. The Advice One, Two and Three screens need ColorCompat replaced and their preferences.PreferencesManager import pointed at prefs. In AdviceThreeActivity, PreferencesManager.getInstance is called with hostActivity before hostActivity is set, so I'll move that call after the assignment. After that, nothing should import compat.ContextColorHelper or compat.ColorCompat, and the project should compile. A quick check that each screen still shows colorStatusBar is enough.